The gift runway view's animation state is set through explicit `setViewAnimalType(...)` calls in several places. Kotlin callers should instead assign the state with plain property syntax, so the code reads idiomatically and stays consistent with how the view exposes it.

In `RunwayAnimController`, the lazy `numScaleAnimationSet` sets the runway view's type to `GIFT_JUMPING` once, when the animation is first built. Later, when the number list runs out, it switches to `GIFT_EXIT`, clears `numberList` and resets `currentPosition` to 0. Both transitions go through `runwayView.setViewAnimalType(...)`. The number-scale provider and its end listener use the same call. The view probably exposes `viewAnimalType` as a property now, or is about to. If so, the setter-style call is just Java-era noise, and it can break if the accessor is renamed or becomes a Kotlin `var` with a custom setter.

I'm switching every call site to `viewAnimalType = ...` rather than adding a wrapper method. Property assignment still goes through the same setter, so the state-transition order should not change. That includes the comment that jumping is set only once per lazy build. I still need to check that the view's property setter keeps whatever side effects `setViewAnimalType` had. A test should check that the type is `GIFT_JUMPING` after building and `GIFT_EXIT` once the list is exhausted.